The box-layout helpers `applyCenterLong` (and, for some callers, `applyLongValue` and `applyIntDimension`) are reached through `UiHelpers`. That class also holds unrelated helpers such as `addImageToCollection`. The box-building calls should go through `ComponentFactory2` in every component, including the title and subtitle boxes in `ToggleTextComponent`. That keeps layout construction in one coherent place. Rendering must not change.

In `ToggleTextComponent`, the title box and the subtitle box are both built with `UiHelpers.applyCenterLong`. Both calls take the same `bottomSpacing` of `Clock4.dp(5)`, and the subtitle's inner box carries the 262 int modifier and `SpacingFactory.subtitleSpacing()` as its bottom margin. I only need to retarget these two calls to `ComponentFactory2.applyCenterLong`. The arguments and the surrounding construction of `StyledTextComponent` stay exactly as they are. The same switch is needed in the other components that build boxes this way, such as `ParticipantsSection`, `ProfileHeaderComponent`, `EmptyComponent` and `PickerActionLambda`. Some of those sites also use `applyLongValue` or `applyIntDimension`, which move too. `UiHelpers` itself stays for its other helpers, such as `addImageToCollection`.

I could leave a forwarding method on `UiHelpers`, but two entry points for the same operation would keep the split alive. Updating every caller is cleaner. I still need to check that `ComponentFactory2.applyCenterLong` has the same `(ComponentBox, long)` signature and the same behaviour. A test should confirm that the title and subtitle boxes keep identical margins and spacing after the change.